The payload classes expose one data array under several names: setData, setArgs, setParams and getArgs. Callers mix them, so it is hard to see that they all touch the same field. Collapse these to a single accessor pair so every event producer and consumer uses one name.

The Payload base class keeps a single data field. Besides getData/setData, it carries getArgs, setArgs and setParams, which all read or write that same array. In this scroll view the chapter events (types 133 and 148, plus the paragraph event that passes the chapter name and newPageParagraph) are built with setParams. ReaderView uses setArgs for the same event types and reads with getArgs in handleMenuEvent. Nothing breaks today, but the aliases hide that these are one field and invite more drift. The aliases carry no extra behaviour, so I am removing them from Payload rather than formalising one of them. setData and getData already exist, so I am keeping those.

Once the aliases are gone, every caller has to move to setData or getData or it will not compile. That covers the three sites here, the ReaderView sites, and probably other subscribers and producers that still need a check. Behaviour stays the same because the same array is stored. A compile of the whole project is the real test. Beyond that, a test should check that an event posted with setData delivers the same array through getData.